HelpActivity, like several other screens and adapters, is written against single-letter support-library names: it extends `f`, its pager adapter extends `u`, and it registers its page listener through `pager.a(this)`. This is hard to read and doesn't match the documented support-library API. The class should use the real AppCompat, ViewPager and fragment-pager names, so it reads and maintains like ordinary Android code and keeps its current behaviour.

HelpActivity extends a class called `f` and implements ViewPager.OnPageChangeListener. In onCreate it sets a ScalePageTransformer and a HelpPagerAdapter, then passes itself to `pager.a(this)`. HelpPagerAdapter extends `u` and passes a FragmentManager to its super constructor. The imports of `android.support.v7.app.f` and `android.support.v4.app.u` leave it unclear what these types are. From how they're used, `f` is the AppCompat activity base, since getSupportFragmentManager is called on it. `u` is the fragment pager adapter that takes a FragmentManager. `a(this)` registers the page-change listener. I'll switch to AppCompatActivity, FragmentPagerAdapter and setOnPageChangeListener so the code uses the named API, and behaviour should not change. I'm choosing setOnPageChangeListener over addOnPageChangeListener to match what ThemeDetailFragment uses in the same sweep.

This can't be done in one file. GenreAdapter and PlaylistAdapter take `android.support.v7.app.f` as their activity type. ViewPagerFragment and ThemeDetailFragment also rely on short names such as `n()`, `m()`, `l()` and `ViewPager.a`. All of them need to move together so the types still line up when callers hand an activity to those adapters. I still need to check the other files in the sweep. A test should check that the help pager still uses its ScalePageTransformer, still shows its pages, and keeps the disabled indicator buttons in step with the current page as the user swipes.